In DiscoverProblemsTest, several tests need the problem detail fragment from a freshly opened ProblemProgressXHAcivity so they can attach photos or videos. Each of these tests repeats the same loop over the activity's support fragments to pick it out. The duplication makes the tests harder to read and means any change to how that page is located has to be made in several places. I want one shared way for these tests to reach the record's discover page, with each test reading as a short statement of what it does. Test behaviour must stay exactly as it is.

Right now at least two tests in this class find the ProblemDetailFragment the same way. One drops a picked image; the other, aVideoOfTheProblemGoesToTheServerAndPlaysBackFromIt, uploads a video. Each declares a null local, walks a.getSupportFragmentManager().getFragments(), and assigns any fragment that is an instance of ProblemDetailFragment. Because the loop keeps overwriting, it ends up with the last match, or null if nothing matches. That is four lines of noise before each test gets to its real work, and it is copied word for word.

The class already has small static helpers that take the activity, such as pickType, describe and issue. So the natural fix is another static helper of the same shape. It takes the ProblemProgressXHAcivity and returns the fragment, and I'll put it next to those helpers with a short doc comment calling it the record's discover page. I could have made it find the first match, or fail with an assertion when nothing is found. Either one would quietly change behaviour, though. Today a missing fragment gives null and then a NullPointerException at the first call like f.onSelect(0). I'll keep the same loop, including last-match-wins and the null result, so this stays a pure refactor.

The edge cases are the ones the inline code already had. The activity may hold no ProblemDetailFragment, or more than one, for example when openNew(2) creates several pages. Keeping last-match-wins matches what the tests used to get. I'm keeping the fully qualified type names to match the style the file already uses, not adding imports.

Only the two call sites change, each to a single call to the helper. I should search the rest of the class for the same loop and convert any other copies too. No new test is needed. The existing image and video tests are what pin this down, and they should pass unchanged, which shows the helper returns the same fragment the inline loops found.